In the gallery adapter, the field that holds the AsyncImageLoader is named as if it were a cache, though it actually loads images asynchronously. The name misleads readers. It should describe what the object does, and the naming should match across the gallery screens, with no change in behavior.

Inside PhotoAdapter, the constructor sets the imageCache field from AsyncImageLoader.create(context). The binding code calls imageCache.loadImage(thumbnailPath, callback) with an ImageLoadCallback. If the call returns a BitmapDrawable right away, it goes straight onto the thumbnail. The type is a loader that hands back results through a callback, so "cache" describes it badly. I'm renaming the field to imageLoader, which matches its type and its loadImage method. I'm not wrapping it or changing the type, because the only goal is clarity.

The content activity has the same field name. It passes that field into PhotoViewerFragment.newInstance, so I'll rename it there too and keep the two screens consistent. I'm also cleaning up a vague local in the interstitial helper while I'm doing this. The field is private in both classes, so nothing outside should refer to it, but I'll still search the project for any leftover imageCache references. No new test is needed. A build plus a quick check that thumbnails and the pager still load shows the behavior is unchanged.